The refresh helper that drives the pull-to-refresh and load-more gestures reports how each request ended by passing bare numbers, 0 and 1, to the layout's finish calls. The only thing that says 0 means success and 1 means failure is a comment in one callback. This invites mistakes when someone edits or copies the callbacks, and it breaks quietly if the layout ever renumbers its result codes. Every finish call should name the outcome it reports, using the result codes the layout itself defines, with no change in visible behaviour.

BaseRefresh wires each request to a RefreshCallback. Each callback handles onSuccess, onError and onEmpty, and then calls either refreshLayout.refreshFinish or refreshLayout.loadMoreFinish. Both the pull-down path and the load-more path pass the literal 0 for success or empty data and 1 for failure. The same set of callbacks appears twice in the class. The second block has the same shape as the first, so that makes twelve finish calls, all using raw integers.

The meaning of those integers lives in PullToRefreshLayout. The comment in the first onSuccess says refreshFinish(0) ends the pull-down on success and on empty data, and that refreshFinish(1) is used only on error. That comment is the only link between the numbers and what they stand for. I plan to use the layout's own named codes, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, which I expect to be 0 and 1. I still need to open PullToRefreshLayout and confirm that both constants exist, are accessible from this class, and have exactly those values. If they don't, this stops being a rename and becomes a behaviour change. The change only makes sense if the substitution keeps the behaviour identical.

I could add private constants to BaseRefresh, or turn the result into an enum. Private constants would just copy values that the layout already owns, and the two copies could drift apart. An enum would mean changing the signatures of refreshFinish and loadMoreFinish, which is a much bigger change than this problem needs. Using the layout's constants keeps one source of truth and leaves the signatures alone. I'll leave the existing comment where it is. It still describes the policy correctly, and it now reads alongside the names instead of standing in for them.

The mapping has to stay exactly as it is. onEmpty counts as success in both paths, so empty refreshes and empty load-mores use SUCCEED, and only onError uses FAIL. Nothing else in these callbacks should change. pageIndex is still decremented in the load-more onError and onEmpty. onEmpty still reports FIRST_PAGE for refresh and SECOND_PAGE for load-more. Calls to the caller's callback still run after the finish call. The Chinese log strings stay as they are. Touching any of these would mix real behaviour changes into what should be a pure readability fix.

Nothing outside this class needs to change, as long as the layout's constants are public or visible from this package. Because there are two near-duplicate blocks, I need to update both. Otherwise one path would keep using raw numbers and undo the point of the change.

A test should check that for every path and outcome the layout receives the same code as before. Pull-down success and empty should send SUCCEED to refreshFinish, and pull-down error should send FAIL. The same should hold for loadMoreFinish. Alongside that, the test should confirm that pageIndex is rolled back only on load-more error or empty, and that onEmpty forwards FIRST_PAGE or SECOND_PAGE. A simple assertion that SUCCEED equals 0 and FAIL equals 1 would also catch any future renumbering in the layout.